When the coroutine running the SIP stack init-and-handle work is cancelled, the failure handler swallows the cancellation just like any other error. The caller then believes the work finished normally. Cancellation should still propagate so structured concurrency behaves correctly, while other failures keep being logged and absorbed as today.

In InitStackAndHandleCoroutine the body runs inside a try that catches every Throwable. The catch logs "sip service handling failed" through BipLogger.error, calls PerformanceTracker.cancel(token) and returns. That skips the PerformanceTracker.stop(token, true) path and sends no analytics event. Because CancellationException is a Throwable, a cancelled parent scope is treated as an ordinary failure and the function returns normally. Callers and the surrounding scope never see the cancellation, and code after the call can keep running in a job that should be finishing.

I'll keep the single catch, so logging and the measurement cancel still happen for cancellation, and rethrow only when the throwable is a CancellationException. A separate catch clause would duplicate the cleanup. I'll also update the comment describing the handler. A test should cancel the job mid-invoke and check three things: the exception propagates, the token is cancelled, and stop is never called. A second test should check that a plain exception is still logged and swallowed.